The drops test covers editing and saving a drop's text, a failed save, and the streak chip. It never covers cancelling an edit. It should check that pressing Cancel after opening the editor leaves the board showing the original text "first", so a regression there gets caught.

Today the test opens the board, presses "Edit text", types "second", saves, and then waits until "[Save]" is gone before asserting the rendered row. Nothing exercises the Cancel path. I want to press "Edit text" and then "Cancel" first, and assert the row still reads "K [$streak] kim first [Like drop] [Edit text]". I wait on the streak appearing rather than on the editor's buttons disappearing. After that the existing save flow continues unchanged, and I rename the test to mention cancelling.

Once a cancel happens beforehand, waiting for "[Save]" to vanish after saving is probably a weaker signal. It could match a state before the new text renders. I switch that wait to look for "second [Like" so it only passes once the saved text is visible. The stored text_overlays assertion and the streak-chip panel check stay as they are.